Alarm push notifications ignore the user's vibration and sound settings. On Android versions before 8.0, every alarm notification vibrates, whatever the user chose, and never plays a sound even when sound is turned on. The settings are read but never used. On Android 8.0 and later, alarm notifications can quietly stop appearing when the stored "channels initialised" flag is set but the channels no longer exist, because they are never recreated. Alarm notifications should follow the user's settings and should reliably show on every supported Android version.

Before Android O, the notification builder always calls setDefaults with DEFAULT_VIBRATE | DEFAULT_LIGHTS. The else branch reads isVibration and isRing from SpUtil and then does nothing with them. That is why the toggles have no effect. I will build a defaults int that starts with DEFAULT_LIGHTS, OR in DEFAULT_VIBRATE only when isVibration is true, OR in DEFAULT_SOUND only when isRing is true, and pass that to setDefaults. On O and later I leave defaults at lights only. There, sound and vibration come from the channel, and the comment in the code already says the builder defaults only take effect on earlier versions.

On O and later, initNotificationChannel relies only on the persisted getHasInitNotificationChannel flag. If the channels are gone, the flag still says true and nothing is recreated. Posting to a missing channel then shows nothing. I could drop the flag, but I will keep it and also check notificationManager.getNotificationChannel for CHANNEL_ID_ALARM, CHANNEL_ID_SHARE, CHANNEL_PREVIEW and CHANNEL_PLAYBACK. If the flag is false or any of the four is null, I recreate them. Recreating an existing channel probably does not reset the user's settings for it, but I should confirm that createNotificationChannel does nothing more than create the channels. notificationManager may still be null when this method runs, so I fetch it lazily from QvBaseApp.getInstance() before querying it.

A test on a pre-O setup should check that setDefaults gets lights only when both settings are off, and that vibrate and sound are added independently when each one is on. On O and later it should check that the channels are recreated after deletion even with the flag set, and that nothing is recreated when the flag is set and all four channels exist.